HTTPS requests to the terminal's server accept any server certificate and any host name. A self-signed, expired or wrong-host certificate still lets the request go through silently, so the app cannot tell whether it is talking to the intended server. Server certificates should be checked against the platform's trusted authorities, and the host name against the certificate, the same way a normal Android HTTPS client does. A failed check should make the connection fail instead of passing unnoticed. TLS protocol setup should stay as it is.

Right now `HttpsTrust.apply` builds a TLS `SSLContext` from a single `TrustAllManager`. Every `checkServerTrusted` overload in that manager has an empty body, and `getAcceptedIssuers` returns an empty array. The `HostnameVerifier` set on the connection always returns true. The socket factory is wrapped in `TlsSocketFactory` to switch on the TLS protocols. As a result, any certificate chain and any host name pass. The class comment says so openly. `Connection` reaches this through a helper called `trustAll`, which probably forwards to `apply` for `HttpsURLConnection` instances.

I could simply stop calling `apply` and let the connection use the platform's default factory and verifier. That would lose the `TlsSocketFactory` wrapper, and that wrapper is the reason this class exists. So I keep the custom `SSLContext` and wrapper and only replace what decides trust. I add a `PlatformTrustManager` that takes the default `X509TrustManager` from a `TrustManagerFactory` set up with the default algorithm and a null `KeyStore`, which means the system trust store. Its server checks delegate to that manager, and `getAcceptedIssuers` returns the platform's issuers. The three `checkServerTrusted` overloads now declare `CertificateException` so that a rejection can propagate. The Socket and SSLEngine variants call the platform's two-argument check. Host name matching is handled separately: the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning true.

Some edge cases need care. Taking `getTrustManagers()[0]` and casting it assumes the first manager is an `X509TrustManager`. That is the normal case for the default algorithm, but if it is not, the constructor throws, and `apply` already declares `Exception`, so the failure reaches the caller. The default verifier is looked up on each call, so any later change to the process-wide default still applies. A server that relies on a private CA or a self-signed certificate will stop working. That is the intended behavior, but the deployment may need a look. Client-side check methods are not part of the server-trust question here.

Other places need to follow. The class comment should state that certificates and host names are checked by the platform. In `Connection`, the helper name `trustAll` no longer matches what it does, so I rename it `applyTrust` and update its call site before the timeouts are set. Any other callers of `HttpsTrust.apply` probably need the same review.

A test should check several cases. A server with a valid chain for the requested host connects. A self-signed or untrusted chain fails during the handshake. A valid certificate for a different host fails host name verification. The TLS protocol settings from the wrapped factory should still be applied in every case.